In PreviewActivity, the ViewPager page-change listener's onPageScrolled uses the parameter names i and i2. That makes the swipe-direction logic hard to follow. The names should say what the values mean, in line with the naming cleanup going on elsewhere in the app, and behaviour must stay exactly the same.

Right now onPageScrolled takes (int i, float positionOffset, int i2). It compares lastPageOffsetPixels with i2 to decide isScrollLeft: if the last value is greater than or equal, isScrollLeft is false, and if it is less, isScrollLeft is true. The check is skipped when positionOffset is 0. The method then stores i2 in lastPageOffsetPixels. Someone reading it has to know that i2 is the pixel offset before the comments make sense. The clearest fix is to use the standard ViewPager names: position, positionOffset and positionOffsetPixels. PreviewMineActivity's listener already uses these names, so the two previews will read alike.

This is a pure rename that stays inside the method. I need to change every use of i2: both comparisons and the assignment to lastPageOffsetPixels. The signature stays compatible with the interface. Nothing depends on parameter names, so no test should need to change. Any check should confirm that swipe direction and the vpScrolling and recyleScrolling flags behave the same as before.